When the main screen opens, the GenieAsk chat is not set up: the chat socket is never connected and the channel list never loads, so users see no chat until something else triggers it. The main screen should bring the chat up as soon as it starts.

Right now NewMainActivity's startup sends the notification token through viewModel.sendNotificationToken, calls viewModel.sync(false), and then handles incoming notification data. Nothing in that sequence starts GenieAskService, and that service is what connects the chat socket and loads the channel list. So the chat stays disconnected on the main screen unless some other path starts it. The simplest fix is to call startService with an explicit Intent for GenieAskService right after the sync call and before handleNotificationData. That way the chat is already connecting while a notification tap is being handled. I'll leave a short comment explaining why the service is started there.

I'm not putting this in the view model. The view model is the wrong place to hold a Context for starting services, and the activity is already the place that kicks off other startup work. Starting the service more than once when the activity is recreated should be harmless, but I still need to check that GenieAskService doesn't open a second socket when it receives repeated start commands.

For the test, KotlinSplashActivityTest should open the main screen, drain Robolectric's nextStartedService queue, and assert that GenieAskService's class name is among the components that were started.